The onboarding pairing screen's binding class does not fit the androidx data binding runtime the app now uses. It still relies on a home-grown binding base, helper and resource types, and a few helpers with unclear names. It does not compile against the project's current packages. Its field-change callback also does not match the signature the runtime calls, so LiveData updates may never reach the screen.

I want this binding to use the standard data binding API and the app's shared resource and adapter types. Paste hint, error text, progress and footer should behave exactly as they do now.

Right now `OnboardingPairingBinding` depends on several separate packages. It calls `ViewBinding.mapBindings(root, 8, ...)`, `ViewBinding.unboxOrFalse` and `IncludedLayouts.setIncludes(0, indexes, layoutIds, names)`. It compares against `ResourceStatus` and sets text through `d_2.f0`, a helper whose name says nothing about what it does. It links the included bindings by assigning their `containingBinding` field, and it flushes them by calling `executePendingBindings()` on each. The other binding classes in this package are moving to `androidx.databinding.ViewDataBinding`, `app.resource.Resource`/`Status` and `view.utils.BindingAdapters`. This class has to follow, or it no longer builds once those older packages are gone.

The most important problem is `onFieldChange(int localFieldID, int fieldID, Object obj)`. The runtime's hook is `onFieldChange(int, Object, int)`, so with the current order the `@Override` cannot bind to it. Even if it compiled against some other base, observed LiveData slots would not invalidate the binding. I reorder the parameters to `(localFieldID, obj, fieldID)`. The switch body stays as it is, because each case decides only from `fieldID` and the cast value is unused. I change the cast types to real ones: `MutableLiveData` for slot 0, whose old type `W_2` is unclear, and `VisibilityBindingBase` for slot 1, the included footer visibility binding.

I take the runtime's own helpers over reimplementing them locally. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass null here. `IncludedLayouts.setIncludes` takes the layout names second, so the static block reorders its arguments. The sibling session workshops and partner invite bindings use that same order. `safeUnbox` returns false for a null Boolean, which keeps the "missing model or null value reads as false" behaviour the comment describes. Instead of touching a field, I link children with `setContainedBinding`, flush them with `executeBindingsOn`, and read resources via `getRoot()` instead of the `root` field. Text goes through `TextViewBindingAdapter.setText`, so the setter has a readable name.

`executeBindingsOn` keeps the order the same: footer first, then footerVisibility. That keeps the documented rule that included bindings are flushed last in the pass. The included progress binding's setter becomes `setVisible`, because `VisibilityBindingBase` exposes that and not `setLoading`. The superclass constructor cast changes to match. `PairingBindingBase`'s constructor signature and field types probably need the same update, and that still needs a look. The bare `IncludedLayouts` reference now has to resolve as the nested class inherited from `ViewDataBinding`. That only works if `PairingBindingBase` really extends it, which I should confirm.

The status logic itself stays untouched: every `ResourceStatus.LOADING`/`ERROR` comparison just becomes `Status.LOADING`/`ERROR`, and the dirty-flag masks are unchanged. One edge case is the error text. It becomes visible when pairing is in ERROR even if the message is null. `TextViewBindingAdapter.setText` with null should leave the view empty, which matches the current comment, but I want to check that the old `d_2.f0` did not treat null differently. The "reuse the earlier status when the resource is missing" fallbacks stay as they are.

A test should inflate the layout and set a lifecycle owner plus the pair and onboarding view models. Toggling the `canPaste` LiveData should flip `statusText` visibility, which proves `onFieldChange` is wired. Posting an ERROR resource with a message should show that text in `mboundView2`. Loading states on the user, pairing and next-up results should hide the footer and show the progress include. On a full rebind, the footer title and enabled state should be set.